The favorites screen's view model describes its selector as choosing one of three "categories", and the parameter is called `categoryId`. In fact all three options return the same favorites, only ordered differently. The naming should say it selects a sort order so readers aren't misled.

`selectList` takes an int and, for 1, 2 or 3, points both `currentList` and `repository.favorites` at one of three DAO queries. These are `getAllByDateDesc`, `getAllOrderedByCategory` and `getAllByCategoryDesc`. None of them filters by category, and all three return every favorite in a different order. Any other value returns the previous `currentList`, which is null before the first valid call. Calling the argument `categoryId` and the class doc "three categories" suggests a filter, which invites wrong callers or wrong tests. I'm renaming the parameter to `mode` and rewording the class and method comments to talk about orders and modes.

I'm deliberately leaving the behaviour alone: the 1..3 mapping, the fallthrough that returns the previous list, and the double assignment. Introducing an enum or constants would touch callers and is a larger change than this naming fix. A Java parameter rename doesn't affect call sites. Any test should still check each mode hits the matching DAO query and that an out-of-range mode leaves the list unchanged, null initially.